The quarry has three problems. If a block with a tile entity that is not an inventory sits directly above it, overflow handling assumes that tile entity is an inventory. Slots emptied by taking items out are not always treated as empty when items are inserted, so space is wasted. In the filtered quarry, only the first filter entry for an item counts, so a metadata-specific entry can hide a later catch-all entry. All three should behave as players would expect.

Overflow from the quarry goes into its own inventory first, then into whatever is above. Today the "is there something above" check asks whether the block above is a BlockContainer and then casts its tile entity to IInventory. A container block whose tile entity is not an inventory breaks that cast. I'll check the tile entity itself with instanceof IInventory instead. That is the property the cast actually needs, and the BlockContainer import then goes away. When the check fails, the remainder falls through to being dropped one block up. The test places a container block with a bare TileEntity above and expects the extra dirt at (8, 5, 8).

fillItemsToInv treats a slot as empty only when it holds the ItemStack.field_190927_a instance, compared by identity. A stack whose count has dropped to zero, for example after func_70298_a takes a whole slot, is a different object, so it never qualifies as empty. It probably doesn't match through func_77969_a either. I'll use func_190926_b for both the qualifying test and the empty-slot branch, since it also covers zero counts. The test empties slot 1 by decrementing all 64 and expects 128 dirt to fit with a null remainder.

isFiltered returns on the first entry whose item matches, whether or not its metadata matches. So a list holding dirt at meta 1 followed by dirt with no meta filters nothing for meta 0. I'll keep scanning and return true on any entry where both the item and the metadata match. The filtered-quarry test puts the meta-specific entry first so it pins down this ordering case.